The comment in the rain-animation callback of YunduojiasuRequestCallback says the timer hides when "no cooldown is left". That is wrong: the branch runs when no cloud uses remain today. The comment should describe the real condition so nobody mistakes the cooldown logic.

After the rain animation finishes, the callback checks FarmUtils.getInstance().yunduocisujianjian() <= 0. When that holds, it hides the daojishi view and re-enables the yunduojiasu button. Otherwise the cooldown starts again. The name yunduocisujianjian is unclear, but judging by the tests it probably works on the day's remaining cloud count, the same count yunduocishu reports. So the comment's "no cooldown left" gets the meaning backwards. The branch means "no cloud left today", so no cooldown is needed. It also helps to say that daojishi is the view YunduoManager owns, because the daojishi flag lives on YunduoManager's companion.

I am only rewording the comment, and the behaviour stays the same. The new cloud tests should pin this down. After the last cloud, daojishi must not be visible and the plot timers must keep running. With clouds left, the cooldown must show and later clear.